The adapter that reads and writes a FeatureCrop object is named FeatureListAdapter, which implies it handles a list. That misleads anyone reading the picture adapters. It should be named after the type it serializes, the way ThumbAdapter is for the thumbnail crop, and every caller should follow.

Today PictureDataAdapter rewinds the reader and calls FeatureListAdapter.fromJson to fill featureCrop. On writing, it calls FeatureListAdapter.toJson with value.featureCrop. The adapter object is declared as Adapter<FeatureCrop>. Its doc comment says it reads one FeatureCrop object whose "feature" key is required. So the "List" in the name describes a field inside the object, not what the adapter produces. I am renaming the object to FeatureCropAdapter so it matches its type, which is how the thumbnail side's adapter is named. I am not adding a second alias, because keeping the old name around would preserve the confusion.

Behaviour does not change. The rewind-then-read order, the required typename and both fragment results, and the NullPointerException on a null one all stay as they are. Besides this file, PictureAdapter's fromJson and toJson call the same adapter and need the new name. The adapter's own declaration is renamed too. Any other references in the project still need a search, since a missed one will fail to compile. A round-trip test of Images.Picture through fromJson and toJson should show identical featureCrop output.